The coroutine body that saves a vehicle to vehicles/<id>/vehicle.json still refers to the coroutine scope and the unit value through opaque types, y60 and u43.a. That makes the code hard to read and review. It should use the standard Kotlin and kotlinx.coroutines types instead, matching the other coroutine bodies being moved over, and its behaviour should stay exactly the same.

Today SaveVehicleContinuation casts the scope it receives to y60, both in g and when reading this.scope in t. It also uses u43.a as the unit value: g passes it to t as the starting result, and t returns it wrapped in xa2 after writing the file. Neither name tells a reader what the value is. The comments already describe these as a scope and unit, so the real types are kotlinx.coroutines.CoroutineScope and kotlin.Unit. Other bodies such as SubmitTaskContinuation and TransitionSuspendLambda are moving to those same types, and FilteredTextInput is moving to kotlin.Unit. Doing this file the same way keeps everything consistent, and it is better than adding local comments or aliases.

The change is a pure substitution. I add the imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I swap the two casts and the two uses of u43.a, and leave the control flow alone. The failure path, xa2 wrapping wa2(th), and the writeAtomically call stay as they are. One thing still needs a check: that every caller hands g an object that is really a CoroutineScope, or the new cast would throw. That is probably true if y60 was that type. A test should save a vehicle and assert that the JSON file exists and that the success result wraps Unit.INSTANCE. It should also force a write failure and assert that the wrapped failure carries the thrown exception.